In CIdentification_assignment and its subtypes, such as CItem_designation_assignment, the explicit attributes are held in fields named a0 and a1, with descriptors a0$ and a1$. Similar opaque names appear in the representation classes. Readers cannot tell which field is assigned_id and which is role without counting attribute positions. These fields should have names that say what they hold. Behaviour must not change, including the slot order read by setAll and written by getAll.

CIdentification_assignment declares protected fields a0 (the assigned_id string) and a1 (the role instance), plus static descriptors a0$ and a1$. Its subtypes use these names directly. In CItem_designation_assignment, usedinRole passes a1$ to makeUsedin. Its setAll clears a0 and a1 when the value is null, and otherwise reads them from entityValues[0] at indices 0 and 1. Its getAll writes them back to the same slot and indices. Nothing about these names shows which is which, and the slot comments repeat the confusion. I'm renaming them in the base class to assignedId/assignedIdAttribute and role/roleAttribute. This is a plain rename and not an accessor layer, because the subtypes already reach the fields directly in setAll and getAll.

Because the fields are protected and inherited, every subtype that touches them has to change at the same time, or it will not compile. That covers this class and the applied identification assignment class, and probably others that still need a look. The representation-based classes get the same treatment for their inherited fields. The slot layout must stay exactly as it is. This class keeps the inherited attributes in slot 0 and items in slot 1, while the applied subtype reverses that order. I'll leave both orders alone and only update the comments. A round-trip test through setAll and getAll for each subtype, plus a usedinRole lookup, should pin down that nothing moved.